Several Compose screens, including the instance action buttons row, call `Composer` through unclear one- and two-letter methods such as `j`, `a`, `E`, `q`, `s`, `X` and `Q`. This makes the group, skip and node logic very hard to follow. It also ties the code to names that the Compose runtime API does not use.

These calls should use the real `Composer` method names. Layout helpers whose short-named members the code relies on, such as `PaddingKt`, `SizeKt`, `RowScope` and `Updater`, should resolve from the package that actually provides them. Rendering, skipping and callback behaviour must not change.

Today the composable opens its restart group with `$composer.j(648029887)`. It fills `$dirty2` using `a(isActive)` for the boolean and `E(...)` for each of the three lambdas, and gates the body on `q(($dirty2 & 1171) != 1170, $dirty2 & 1)`. The row node is emitted through `s()`, `l()`, `J()`, `g()`, `V(factory)` and `t()`, then closed with `w()`. Each branch of `isActive` sits inside `X(key)`/`Q()`. The skip path calls `N()`, and `m()` returns the scope used for restart. None of these names says what it does. The only way to read the method is to recognise the call shapes of a compiled composable.

Each short name corresponds to one real `Composer` operation. `j` is `startRestartGroup`, `a` on a boolean is `changed`, `E` is `changedInstance` and `q` is `shouldExecute`. In the node sequence, `s` is `getCurrentCompositionLocalMap`, `l` is `getApplier`, `J` is `startReusableNode`, `g` is `getInserting`, `V` is `createNode`, `t` is `useNode` and `w` is `endNode`. `X`/`Q` are `startReplaceGroup`/`endReplaceGroup`, `N` is `skipToGroupEnd` and `m` is `endRestartGroup`. I want to rename each call to its API name one for one. I don't want to restructure anything around them. The `$dirty2` masks, the shifts into bits 19–21 for `roundedButton`, and the group keys 648029887, 193464567 and 194312851 stay as they are. That way behaviour is provably the same and only readability changes. The alternative would be to rewrite the method as ordinary Kotlin-style composable code, but that is far riskier. It could also change skipping semantics, which the bit-level comments here carefully document.

The subtle part is keeping `changed` and `changedInstance` distinct. `changedInstance` compares by identity and is what the lambdas use. In another screen, `W` versus `E` is chosen by bits 8 and 64 of `$changed`, so `W` must become `changed` and `E` `changedInstance` exactly. Swapping them would quietly alter when the body reruns. `a` here takes a boolean, so it maps to the boolean `changed` overload.

The helper classes need separate handling. `PaddingKt.r`, `SizeKt.d`, `RowScope.c`, `Updater.c` and `Updater.i` keep their short member names. So rather than renaming those calls, I point the imports for `PaddingKt`, `RowScope`, `SizeKt` and `Updater` at the `shrunk.androidx` package, which probably supplies exactly those members. `Arrangement.INSTANCE.u` and `Alignment.Companion.l()` stay on their current imports in this file, and that still needs a check against what resolves. Other screens get the same treatment: bonus layout, blocked card screen and bus stop item, with `ClickableKt`, `BackgroundKt`, `TextKt` and `DividerKt` repointed where they are used, except that the blocked card screen keeps `TextKt` on `androidx.compose.material3`. Some comments still refer to `X()`, `Q()`, `q`, or "E over W". Those probably deserve a wording pass so they match the new names.

As for edge cases, the node block must keep the `getApplier() == null` check before `invalidApplier()`. It must also keep `startReusableNode` paired with `endNode` across both `isActive` branches. Each branch's replace group must still close before `endNode`. The restart lambda passed to `updateScope` keeps calling `restart` with the same arguments.

A test should compose the row with `isActive` true and false. It should assert that the expected two buttons appear in each case, and that tapping them invokes `onChange`/`onRecharge` or `onRecharge`/`onActivate` respectively. It should also pin recomposition behaviour. Recomposing with identical lambda instances and the same `isActive` should skip the body, while passing a new lambda instance should rerun it. This confirms the `changedInstance` mapping is correct.